On the list-mode fragment, the menu icon in the bottom bar is still named with the old widget-type prefix (`iv_list_menu`, exposed as `ivListMenu`). Other screens are moving to names that describe what a view is for. The list-menu icon should follow that style, in both its layout id and its binding field. Naming needs to be consistent so code that reaches into these bindings is easier to read. Behaviour and look must stay the same: the icon is found, bound and shown as it is now.

Right now `FragmentListModeBinding` looks up `R.id.iv_list_menu` in `bind`. It stores the result in a local `ivListMenu`, passes it to the constructor in the third position, and keeps it in the public final field `ivListMenu`. If the lookup returns null, the code breaks out of the `missingId` block and reports the resource name of that id. The field name follows directly from the layout id, so the rename begins at the id. I change the lookup to `R.id.list_menu_image` and rename the field, the constructor parameter, the local and the argument to `listMenuImage`. The constructor keeps its parameter order, so calls that pass arguments by position stay correct.

I limit this to the one view. `ivPlay`, `llPlayedCount`, `rvList`, `tvEmptyHint`, `tvEmptyVoc` and `tvVoc` keep their names in this file. Renaming everything at once would touch far more call sites. The base-mode binding also has an `ivListMenu` field. It probably still uses `iv_list_menu` in its own layout, so that id stays in the shared R namespace and that screen is untouched.

Several other things have to change along with it. The `fragment_list_mode` layout XML has to declare `list_menu_image`. Otherwise `bind` fails at this lookup and reports that id as missing. Every Kotlin or Java reference to `binding.ivListMenu` for the list-mode fragment must move to `listMenuImage`, and I still need to search for those. A test should inflate the list-mode layout, bind it, and assert that `listMenuImage` is non-null and is the bottom-bar menu icon, with its click handling unchanged.